Kostendrager's natural ordering misbehaves when nr is unset. Two objects without a nr each claim to be smaller than the other. An object with a nr compared to one without throws instead of sorting it first. Separately, asking for a write lock on an entity that was not found fails. Sorting and locked lookups should work for unsaved or missing records.

Right now compareTo returns -1 as soon as its own iNr is null, without looking at the argument. So a.compareTo(b) and b.compareTo(a) are both -1 when both nr values are unset, which breaks the antisymmetry that sort routines rely on. When only the argument's iNr is null, the code falls through to iNr.compareTo(o.iNr), which probably throws a NullPointerException. I keep the existing convention that an unset nr sorts first. Two unset nr values compare as 0. A set nr against an unset one, or against a null argument, returns 1. A test should check sign symmetry for every mix of null and non-null nr, and that a null argument still gives 1 when the own nr is set.

In the lookup, the entity manager's lock is called on lEntity whenever writelock is true. If lEntity came back null, lock fails. I guard the call with lEntity != null so a missing record just returns null. I should also test a write-locked lookup of a nonexistent key.